The request URLs are hardcoded as string literals inside each activity and fragment. They also point at inconsistent hosts across screens. Pointing the app at another backend means hunting down every literal. The endpoints should come from one shared place, so the base address and paths are maintained once.

In this activity, the attention-list request builds an HttpSender with a literal address ending in /attention/queryAttention. It passes the "用户关注人列表" label, a map with userId and pageIndex, and a listener. The same pattern repeats across other screens: bank type list, bank deletion, news types, cash withdrawal, project queries. Each screen embeds its own full URL, and the hosts differ between files. The root cause is that no central definition of endpoints exists.

I'll route every call through constants on a shared HttpUrl class in the application package. Here that means importing it and passing HttpUrl.QUERYATTENTION instead of the literal. The request parameters, label and callback stay exactly as they are. A per-file constant or a base-URL string concatenated in each activity would still scatter paths, so one class is cleaner. HttpUrl must actually define QUERYATTENTION and the sibling constants, with the right path, and that still needs a look. A test should pin that the request goes to the expected endpoint path with unchanged parameters.